The anchor IM manager is hard to read. Its constructor parameters are misspelled or carry a prefix, including the typo live_tyep, and the handler parameter shadows nothing in an obvious way. The push-parsing method takes a single-letter argument named s, and it has casts that do nothing. I want the class tidied so the names say what they hold and the noise is gone. Every push type must still be dispatched exactly as today: the same message codes, the same payload objects, the same EventBus events and the same PK listener calls.

Today the constructor of AnchorImManager takes live_tyep, mUid and mHandler, and assigns the handler field with a bare `handler = mHandler`. The other two parameters are never stored. parseAndDispatch takes its JSON string as `s`, logs it, reads the "type" field with JSONObject, and then runs one fromJson call per branch, from room_users and the LM types through the PK pushes down to the final reset branch. Each of those calls is written against `s`. The message payload is set with casts like `(HnOnlineModel) obj` even though message.obj is a plain Object. The user_kill_online branch passes `(Object) null` into HnLiveEvent.

Nothing here is broken. The cost is readability. `s` says nothing about what the argument is. The typo and the m-prefixes on the constructor parameters look like fields rather than arguments. Casts into an Object slot make a reader wonder whether some conversion is meant to happen. So I'm treating this purely as a rename and cleanup, and I want zero behavioural difference.

I'll rename the constructor parameters to liveType, uid and handler. Once the parameter is called handler, it shadows the field, so the assignment has to become `this.handler = handler`. If I forgot that, the field would stay null and every obtainMessage call would throw inside the try. The catch would only log it, so every push would be dropped without a sound. That's the one spot where a pure rename can go wrong. liveType and uid stay unused, as they are now. Removing them would change the constructor signature, and callers elsewhere in the project would have to follow. That's outside what I want to touch.

In parseAndDispatch I'll rename `s` to `json` throughout, in the log lines and in every fromJson call. I'll drop the redundant casts where the value only goes into message.obj, both in the first type switch and in apply_lm. The casts that bind to typed locals, such as `(LMBean) obj` into lmBean, stay, because the locals need them. I considered introducing typed locals everywhere instead, but that grows the change for no gain. I'll leave the Intrinsics message strings alone too, even though they still mention "data" and "mHandler". They're only diagnostic text.

Removing the `(Object) null` cast in the HnLiveEvent call is probably fine, but it depends on HnLiveEvent's constructors. If there's an overload whose third parameter takes another reference type, a bare null becomes ambiguous and won't compile, or it picks a different constructor. I need to check HnLiveEvent before dropping that cast, and keep it if any overload exists.

For verification, the behaviour to pin down is the dispatch table. Feeding each push type through parseAndDispatch should produce the same message.what codes, such as 999 for apply_lm, 1000 for start_lm, 1003 for cancel_apply_lm, 1004 for send_broadcast and 1007 for send_guard. message.obj should have the same runtime class as before. kill_live should post Live_Forbidden with the server's msg. user_kill_online should post Leave_Live_Room with a null payload. The PK branches should still call pkListener. A test that builds the manager with a mock Handler would also catch a mistake in the field assignment, because otherwise nothing would ever be sent. Empty input should still return after logging.